Record writers encode integers by calling the byte codec through its enclosing class, as `ByteConverter.ByteCodec.toBytes(...)`. This happens on nearly every `System.arraycopy` line in the record-building code, including the extended format record, the dimension, title and bounds records, and others. The doubled qualification makes these long, dense lines harder to read and ties every caller to where the codec happens to be nested. I want every caller to refer to the codec simply as `ByteCodec`. The bytes written must stay exactly the same: same values, offsets and copy lengths.

Today the constructor of `ExtendedFormatRecord` sets type 314 and allocates a 36-byte buffer. It then copies seven 4-byte integers from the pivot table into offsets 0 through 24, from `version` to `dataCount`. It fills offsets 28 and 32 depending on the sort type. If the sort type is non-zero and differs from the page field count, offset 28 gets the sort type. Offset 32 then gets the ceiling of field count over sort type, but only when both are positive. Otherwise offset 28 gets the page field count, and offset 32 gets 1 if any page fields exist. Every one of these writes goes through `ByteConverter.ByteCodec.toBytes`. The same pattern appears in the many other record classes that change with this one.

The need is readability and decoupling, not a bug. Each call site spells out both the outer and the nested class name. That makes lines like the ceiling calculation wrap awkwardly and hides the offset and length arguments that actually matter. It also means that if the codec's location changes, every caller breaks. I make the codec reachable under the plain name `ByteCodec` and update callers to use it. Depending on how the project is laid out, that probably means either importing the nested class or making it a standalone type. Which one fits still needs a look at `ByteConverter`. I could add a local helper in `BinaryRecord2`, since several of these classes extend it. But `ShortRecord`, `CellRefEncoder`, `PayloadWriter` and `HeaderRecord3` don't, so a single shared name is simpler than several helpers.

This is purely a renaming of the call target. Nothing about arguments, offsets or copy lengths changes. Callers still copy only the first 2 bytes in places like `ShortRecord.setValue`, `TitleRecord`, `FormatRecord` and the bounds rows, and the full 4 bytes elsewhere. Overload resolution matters. Calls pass `int` values, an `(Integer)` cast in `IntegerField`, and results of `Conversions.toCode(...)`. The same `toBytes` overloads must be selected under the new name as under the old one. Otherwise a different width could silently change the encoded bytes.

Beyond this file, every remaining reference to `ByteConverter.ByteCodec` across the project has to be updated, including the files not listed here. Whatever import or package declarations the new reference needs must be added too, or the build fails. If `ByteConverter` itself still uses `ByteCodec`, that also needs to be checked.

A test should pin down that the serialized bytes are unchanged. For `ExtendedFormatRecord`, a pivot table with 5 page fields and sort type 2 should produce a 36-byte record of type 314 with 2 at offset 28 and 3 at offset 32. A table with the sort type equal to the page field count should put that count at 28 and 1 at 32. With no page fields, offset 32 should stay 0. Similar byte-level checks on a 2-byte copy, such as `ShortRecord`, would confirm that the truncating writes still keep only the leading bytes.